Some callers ask for a system's partitions by passing IBMHSC_ComputerSystem, the class of the source path itself, as the result class. The association query then filters on that class and comes back empty or wrong. Naming the source's own class should return all associated instances. The lookup should not fail just because a caller named the source's class.

Today getCIMAssociationInst hands resultClass straight to client(host, path).associators along with assocClass, role, resultRole and the rest. When a caller names the class of the path itself as resultClass, as with a system's partitions queried with IBMHSC_ComputerSystem, the CIMOM probably applies it as a real filter. That class says nothing about what is wanted on the far end of the association, so it should not filter at all. I could fix each caller, but other callers may do the same, so I normalise in this one place: if resultClass equals path.getObjectName(), I set it to null before the call.

I compare with equalsIgnoreCase because CIM class names are case-insensitive. I guard against a null resultClass. Any other resultClass still passes through unchanged. A test should check that a path of class IBMHSC_ComputerSystem with resultClass "ibmhsc_computersystem" reaches associators with a null result class. A different class name or null should pass through as given.